When a shoe's photo changes, its card in the shoes list keeps showing the old picture. The name, retired flag and main flag still refresh as expected. The list should redraw a card whenever that shoe's photo changes, so users see the current image.

The diff callback's haveSameContent compares only the name, the retired flag and the main-shoes flag. Its own comment says a change to any other field, such as the photo, does not rebind an item that is already shown. The ListAdapter therefore treats a shoe with a new photo as unchanged and keeps the old image on the card. I could reset the whole list instead, but that throws away the diffing. The smaller fix is to add the photo to the content check and update the comment to match.

The photo can be null, so I'll compare it with Objects.equals rather than calling equals on the old value. That also means the result depends on how PhotoInfo defines equals. A test that keeps the same URI but changes the updated date shows whether that is enough. It should assert that areContentsTheSame returns false for two shoes that are equal apart from that date. If it doesn't, PhotoInfo's equals needs a look.